The metafile renderer interface and the shared binary reader have had their method names revised, and the EMF parser already follows them. The WMF record reader still calls the old renderer methods, the old header accessor and old reader helpers, so it no longer matches and will not build. It needs to speak the revised vocabulary while playing back every WMF record exactly as before: same records handled, same arguments in the same order, same end-of-file behaviour. Unhandled-record reporting should follow the debug setting that the rest of the renderer code already uses.

Today `WmfRecordReader` decides whether the file is extended by comparing `in.getHeader().getType()` with 2. `playRecords` then reads each record's type and size, ensures the buffer, and switches on the WMF record number. Each case calls one renderer method under its old name: `endOfFile`, `saveDC`, `setBkMode`, `setRop2`, `createPen`, `createBrush`, `createFont`, `patBlt`, `bitBlt`, `stretchBlt`, `extTextOut`, and so on. It uses the reader helpers `readScale`, `readFont` and the two rectangle readers. Unhandled records are printed when `Platform.verbose` is set.

The renderer interface has been renamed under it. The EMF side already calls `setClip`, `drawPolyLine`, `fillPolyPolygon`, `setROP2`, `setBackgroundColor`, `drawColoredPoint` and `restoreState`, and its entry point is now `playRecords`, like the WMF reader's. `MetafileRenderer2` implements `setFillMode`, `setStretchMode`, `setROP2`, `saveState`, `setPen` and similar. `logUnimplemented` checks `Platform.debug`. So this reader is the one that is out of step. It needs to be brought into line, not given an adapter layer. Keeping the old names alive through forwarding methods would leave two vocabularies for the same calls. The other callers have already moved, so that would be the wrong direction.

The new names are not always an obvious respelling of the old ones, so I map each call by what the interface now declares for that slot, not by what the name suggests. META_CREATEBRUSHINDIRECT ends up on `setPen(key, brushStyle, color, style)`, the slot `MetafileRenderer2` now declares under that name. META_CREATEPENINDIRECT lands on `fillPixelColor` and the pattern brush on `drawBitmap`. The two scale-extent records go to `translate` and `scale`. META_EOF goes to `restoreState`, as EMF end-of-file does. The blits go to `drawPatternBitmap` and `drawRoundPatternBitmap`, and text goes to `drawTextBytes` and `drawGlyphs`. Whether each of these slots really does what its WMF record needs is a question for the renderer implementations, and I still need to look at them. The argument lists stay exactly as they are, including the order of reads: y scale before x, colour before point, corner before rectangle.

The rectangle helpers need the most care. The shape records that used `readRectangleCorners(true)` now call `readRectangle(true)`. The blit records that used `readRectangle(true)` now call `readRectangleCorners(true)`. That only preserves behaviour if the base reader's two helpers were renamed crosswise, which is probably the case. I have to check it before relying on it, because a mistake would silently mis-read corner pairs as origin-plus-size. `readFont` becomes `readLogFont` and `readScale` becomes `readRational`, with the same arguments. The header accessor becomes `getFormat()`, still compared with 2.

Other pieces have to agree. The base `BinaryMetafileReader` must expose the renamed helpers, and `Metafile`'s header must offer `getFormat`. Every `MetafileRenderer` implementation must declare the new method set; `MetafileRenderer2` is already moving. Any remaining caller of the old EMF `parseRecords` name needs updating too. The fall-through into the default case for META_CREATEREGION stays, so that record is still reported as unhandled.

For tests, the best check is a recording renderer that logs each call with its arguments. I would play a small WMF through it that covers SAVEDC, the window and viewport records, the brush, pen and font creators, a polyline, an ellipse, a PATBLT, a DIB blit and EOF. The test should assert the call sequence and that rectangle coordinates come out the same as before the rename. It should also check that playback stops at EOF after `restoreState`, and that the extended flag follows the header format value 2.